The station real-time info screen keeps refreshing after the user leaves it. The background refresh loop never stops, so every visit leaves a thread behind that keeps waking up and sending refresh messages to a closed screen.

Separately, if the first reply from the server cannot be parsed, the screen shows only an error toast and never gets a list, so later refreshes have nothing to fill.

Wanted: refreshing stops when the screen closes, and a bad first reply still leaves an empty list that later refreshes can populate.

The refresh runnable loops on `while (mThread.isAlive())`. Because mThread is the thread running that loop, the condition is always true inside it. An interrupt during the 10 000 ms sleep is only printed, and the loop carries on. onDestroy does nothing beyond calling super, so the thread outlives the activity. It keeps the activity referenced and keeps posting refresh messages after the screen is gone.

I will change the loop condition to `!isFinishing()` and interrupt mThread in onDestroy. The interrupt cuts the current sleep short. The existing catch still prints it, and the next condition check then sees the activity finishing and leaves the loop instead of sending another refresh. Interrupting alone isn't enough, because the catch swallows it. Checking the thread's own interrupted flag would be lost once the InterruptedException clears it, so isFinishing() is the more robust exit. mThread is only started after the first request succeeds, so onDestroy needs a null check.

In onSuccess, if analysisJson throws, realtimelist and mAdapter stay unset, yet the periodic refresh still starts. The refresh path probably touches mAdapter, so I will give the catch an empty ArrayList, build an adapter over it, and set it on lv_routelist. The later refresh then has a list to fill. A test should check two things: the refresh loop exits soon after the activity is destroyed, with no further messages; and an unparsable first reply leaves an empty, attached adapter that a later good refresh fills.